When saving a wallpaper to Downloads fails, the app still behaves as though the save worked. It counts the download in its "rant" preference and opens the rating screen saying "Your wallpaper is downloaded as Download/…". A failed save should be counted nowhere and should show no success screen, so users are not told a file exists when it does not.

Today the inter button handler calls downloadWallpaper for the selected gallery position and then calls onWallpaperDownloaded unconditionally. The code's own comment says this happens whether or not the copy succeeded, because downloadWallpaper swallows its IOException. The same unconditional pairing appears in the pre-M branch and in the permission-result path for pendingAction 1. The fix is to have downloadWallpaper return false when it catches the exception, and to gate onWallpaperDownloaded on that result at all three call sites. I prefer this to letting the exception propagate, because every caller would then need its own try/catch. A boolean keeps the existing logging inside the download code.

The test needs a reliable way to make the write fail under Robolectric. Creating a directory with the wallpaper's download name (the turtles string plus "_leopard.jpg") in the public Downloads folder should do it, since opening an output stream on a directory throws. The test grants WRITE_EXTERNAL_STORAGE, clicks inter, and then checks that "rant" is still 0 and that no next activity was started.